The 3D real-photo screen has several failures that show nothing to the user. A failed unzip or a failed 3D download leaves no log entry, and the progress dialog can stay on screen. A save that fails for lack of storage just returns with no message. A failed zip download does not refresh the item's state in the list. Deleting a shown item leaves it in the pager. Offline 3D items are added to the lists from a background thread. The cloud flag is not reset when the list is rebuilt. Failures should be reported, the UI should stay consistent, and list changes should happen on the UI thread.

The fragment handles 3D media in several places, each with its own failure path. The unzip subscription passes only an onNext Consumer, so an error from the unzip Observable has no handler. Depending on the RxJava version and global error hook, that probably means a crash or a silent drop, and either way there is no log entry. The 3D download subscription does have an error Consumer, but its ignoreError body is empty. The comment over it says as much: nothing is shown and nothing is logged. If the download fails while mProgress is showing, the dialog stays up. In both places I'll keep the flow as it is. I'll add an error Consumer to the unzip call that logs the Throwable, and I'll fill ignoreError so it dismisses mProgress when it is non-null and showing, then logs.

In the save path, one branch returns true after GalleryDao saves the media, and the fall-through returns false with no feedback. That branch is the not-enough-space case. It runs off the main thread, so before returning false I'll post to the UI thread with ThreadUtil.runOnUiThread, dismiss the progress dialog, and show a toast saying storage is insufficient. The other false return further out stays as it is, because I'm not sure what condition it covers.

When loading falls back to the database after a server failure, the loop that appends type 5 and type 4 media to medias and noTakePicMedias runs on the sub-thread. Only the re-ordering of zoomCloudMedia and the adapter work is posted to the UI thread. The adapters read these lists on the main thread, so mutating them elsewhere is a race. I'll make _3dMedias final and move the loop inside the Runnable, so the append, the zoom-tile move and the notify all happen together on the UI thread. Along the same lines, the reset block clears medias, noTakePicMedias and photos but leaves showCloud as it was. A reload can then carry the previous state, so I'll reset showCloud to false there too.

Deleting the shown media removes it from medias, cloudMedias and photos but not from noTakePicMedias, and only mediaAdapter is notified. noTakePicMedias probably feeds the pager through photoAdapter, so the deleted item would stay visible there. I'll remove it from noTakePicMedias as well and call photoAdapter.notifyDataSetChanged. In the method that hides the view and then starts work with runOnSubThreadC, the background Runnable reads the showMedia field. The user can change or clear that field (the delete path sets it to null) before the thread reads it. So I'll capture it into a final local of the same name before starting the thread, and the Runnable then works on the media that was current when the action began.

When the zip download fails in onFail, the code sets _3DzipState to 93 and saves it, but the list item never learns about it and keeps showing a downloading state. I'll call updataAdapter(media) right after the save, the same way the success paths probably do. The Observable.error call that follows is left unchanged.

To test: force an unzip failure and a download failure and check for a log line and no dialog left on screen. Fill storage and check that the toast appears and the dialog closes. Run the server-failure path and check that the list updates with no threading errors. Delete a shown item and confirm it is gone from both adapters. Fail a zip download and confirm the item's state refreshes.